The view holders for doctor sessions and contact/service rows set view visibility with raw integers (8 and 0). These are hard to read, and a reader has to remember which number means hidden. Visibility should be expressed by its named meaning, with behaviour unchanged.

In DoctorSessionViewHolder, tvPrice is hidden with setVisibility(8) when hidePrice is Boolean.TRUE and shown with setVisibility(0) otherwise. Nothing is broken: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. A later edit could slip in 4 (INVISIBLE) without anyone noticing. That would matter here because the comment says the price must take no space in the card. MainViewHolder has the same habit for tvDesc, tvAddress and rvService, so I am changing both files together.

I will use the View constants rather than a local helper or extension. They are the framework's own names and keep each call site a plain one-liner. Both branches still set visibility every time, which matters for recycled holders. View must be imported in each file, or already resolve there; MainViewHolder probably has it already since it declares View titleView. There is no behaviour to test beyond checking that the hidden and shown states are unchanged.